The warning for a task that uses too large a share of its thread pool fires at a ratio hard-coded inside the metrics code. Operators want that cutoff kept in one shared place, so it can be found and adjusted easily without digging through the metric logic.

Right now ThreadTaskMetrics takes limitStrategy.usedPermits(), divides it by maxThreadPoolSize, and logs a warning with the task key, the counts and the pool's threadPoolKey() whenever that float is strictly greater than 0.7f. That magic number is the only place the threshold lives. The same cleanup is going on elsewhere: the "grp%s" display template and the "default" pool name are being moved into named constants. So I'll move the 0.7 into the shared Version class as THREAD_USED_LOG_THRESHOLD instead of adding a field to ThreadPoolProperties or reading a config value. That keeps the behaviour identical.

The comparison stays strictly greater-than. The constant must stay a float, or at least be compared as one, so the boundary doesn't shift. A test should pin this down: exactly 70% usage does not log, and anything above it does. Only the import and the condition change; the message text stays as it is.